The student video fragment in the live-class module does not build. It refers to resources, the scale-mode enum and the screen-size holder through dollar-sign names such as R$id, R$dimen, Constant$ScaleMode and ScreenTool$Screen. These names do not resolve as ordinary Java types from source. The teacher fragment has the same problem, and R currently declares no nested resource classes at all. The fragment should compile and behave as it does now: the same layout, views, button backgrounds, clip-to-bounds scaling and square sizing from screen height. That unblocks work on the rest of the live-class screens.

Right now StudentView imports com.duowan.mobile.Constant$ScaleMode, ScreenTool$Screen, and four separate R$dimen, R$drawable, R$id and R$layout types from com.zaltenex.liveclass. It then uses them everywhere. They appear when inflating lc_fragment_student, in every findViewById, in the camera switch button's background swaps in setMuted and onClick, in the getDimensionPixelSize calls for the chat toolbar height and camera view margin, and in setScaleMode(ClipToBounds) on the student VideoView. The logic around them is fine. The references themselves are the problem. In source form these are inner types: dimen inside R, ScaleMode inside Constant, Screen inside ScreenTool. They have to be written with a dot. A dollar-sign name compiles only if a top-level class with that exact name exists, and it should not.

I want the ordinary Java spelling. I will import com.zaltenex.liveclass.R once and write R.layout, R.id, R.dimen and R.drawable. I will import Constant and write Constant.ScaleMode.ClipToBounds. I will use ScreenTool.Screen through the ScreenTool import that is already there, so the separate ScreenTool$Screen import goes away. One alternative is to declare top-level classes literally named R$dimen and so on. That would clash with the binary names the compiler gives real nested classes, and it would be very confusing. Another alternative is to import R.dimen, R.id and the rest individually. That works, but it hides which R a name belongs to, and the single R import is the usual Android convention.

The R class itself currently has no members. So R.dimen.lc_channel_chat_toolbar_height, R.drawable.lc_btn_camera_close and the other names need real nested classes with int fields. Each value is a resource ID and must match the resource table packaged with the app. A wrong value would fail the lookup or quietly return a different resource. I need to check the dimen, id, layout and drawable entries StudentView uses against that table. That covers lc_platform_teacher_ph, lc_student_camera_switch and lc_student_preview_layout. TeacherView needs the same treatment for Constant.ScaleMode (ClipToBounds and AspectFit), ScreenTool.Screen and its R references. Other classes in the package probably carry the same dollar-sign imports and still need a look.

Behaviour must not change. showPreview still computes height as half of the screen height minus toolbar and margin, and keeps the encode aspect ratio. onCreateView still sizes the teacher placeholder, rootLayout and handUpView as squares of (screen.height - chatToolbarHeight - cameraViewMargin) / 2. The button still swaps between lc_btn_camera_close and lc_btn_camera_open depending on presenter.isPlaying(). The video view still attaches to presenter.getMediaService() before setScaleMode. That means setPresenter still has to run first, and I leave that ordering alone.

There are a few edge cases. Constant.ScaleMode has to actually be a nested type of com.duowan.mobile.Constant with ClipToBounds, and ScreenTool must expose a nested Screen with a height field. If either lives elsewhere, the dotted name won't resolve, so I will confirm both. Some names in the file still use the dollar form elsewhere, for example contract view interfaces. I need to decide whether those are in scope or left for a separate pass, so I don't end up with half-converted names.

For testing, the minimum is that the module compiles. Beyond that, an instrumented test should inflate StudentView with a presenter set, then check three things. First, each findViewById result is non-null and of the expected type. Second, the placeholder and hand-up views come out square at the computed height for a known screen size, toolbar height and margin. Third, toggling playing state through onClick sets the matching camera button background.